The review-litter screen fills its two adapters (the litter carousel and the per-litter property rows) from the multi-litter tags response, but that population code still builds its items with old names. Elsewhere the activity already creates a ReviewLitterItem with `creator` and `isNewLitter` and reads `taxonomy` from a property item, so the two no longer agree and the screen's code does not fit together. The population step needs to use the same vocabulary as the rest of the screen, with no change in behaviour: same quantities, same removability rule, same active and inactive states per taxonomy.

Today `populateLitterReviewAdapters` walks each litter in the response and picks the first tag of each taxonomy (object, material, brand, other). It adds a ReviewLitterItem with `litterIds`, `sessionId`, `imageUrl`, `originalQuantity`, `litterCreatorType` and `isLitterFromLocation`. It then builds four ReviewLitterPropertyItem rows per litter with `localLitterId`, `familyKey`, `type`, `name` and `propertyEditState`. The comment above the item spells out the intent in those terms too: the two quantities start equal, every item shares `litterOriginId` as its "session", and only user-created litter counts as "from a location".

The activity has moved on. `addNewUserTag` constructs `ReviewLitterItem(creator = LitterCreatorType.TYPE_USER, isNewLitter = true)`, and the add-property callback reads `reviewLitterPropertyItem.taxonomy.type`. So the models are probably now shaped around `creator`, `taxonomy` and related names, and this extension file is the stale call site. I'm not redesigning anything here. I'm making the named arguments match the model: `litterId`, `litterOriginId`, `photoUrl`, `updatedQuantity`, `creator`, `isRemovable` on the litter item, and `localId`, `taxonomyTitle`, `taxonomy`, `text`, `editState` on the property row. Before relying on this I still need to look at the model class definitions and confirm each parameter exists with a compatible type.

I'll keep named arguments rather than switching to positional ones. These constructors carry many nullable fields of similar types, and positional calls would make a silent mix-up between, say, `thumbnailUrl` and `photoUrl` far too easy. I also keep the four explicit property rows instead of folding them into a loop over `LitterSchemaType`. A loop would read neatly now that the enum has a lookup helper, but each row pairs a specific string resource with a specific tag field. Keeping them explicit leaves the taxonomy-to-label mapping obvious and keeps this change a pure rename.

The semantics have to stay put. The second quantity field is now `updatedQuantity`, and it is still seeded from `litter.quantity`, exactly as `originalQuantity` was. Whatever reads it later, probably the submit path, must now treat it as the edited value, not the baseline. That needs a check in the other call sites. `isRemovable` keeps the same expression, `litterCreatorType == LitterCreatorType.TYPE_USER`, so IOD litter stays non-removable. Each row's edit state still depends only on whether the tag's `text` is null. A missing tag and a tag with null text both give STATE_INACTIVE, and an empty string still counts as ACTIVE. I'm leaving that rule alone. The property rows still read `reviewLitterItem.localLitterId`, so that field name on the item is unchanged and only the row's own field becomes `localId`. I'll update the inline comment to match the new names so it doesn't describe a session or location concept that no longer exists.

Beyond this file, anything else that constructs or reads these two models must follow the same names. That likely includes the adapters, the save or update code, and `getReviewLitterPropertyItemFreshList`, and I'll search the project for the old names. The activity's switch from `getDataBinding()` to `dataBinding` and to the `bindingInflater` property is a separate base-class change that happens alongside this one. It doesn't touch this function.

A test should feed a response with one IOD litter and one user litter, giving the IOD litter an object tag with text and a brand tag with null text, and no material or other tags. It should assert that the user litter is removable and the IOD one is not, and that `quantity` equals `updatedQuantity` for both. It should check that each litter gets four rows in object, material, brand, other order, with the right taxonomy and title, and that only the object row is ACTIVE.